The order-consult confirm repository no longer fits the LiveData objects its callers hold. Its error LiveData and the result LiveData for appointment periods, doctor services and appointment details are typed with nullable element types. The view model's LiveData objects probably use non-null element types, so they cannot be passed in. The repository should accept those objects directly so the module builds and results reach the view model.

Right now `YHOrderConsultConfirmRepository` takes `MutableLiveData<YHHttpException?>` and forwards it to `YHBaseRepo`. The fetch methods `getApointmentPeriod`, `getDocService` and `getAppointment` take `MutableLiveData<YHOrderTime?>`, `MutableLiveData<YHDocService?>` and `MutableLiveData<YHConsultOrder?>`. Kotlin generics are invariant, so `MutableLiveData<X>` is not a `MutableLiveData<X?>`. `YHOrderConsultConfirmViewModel` passes its `errorLiveData` straight into the constructor, and its other LiveData fields probably go into these methods. `YHBaseRepo` probably declares the non-null form. The simplest fix is to drop the `?` from these type arguments so they match what the base class and callers already use. Making the view model's fields nullable would instead spread the nullable types to every observer and to the other repositories sharing `YHBaseRepo`.

Edge case: once a type argument is non-null, any code in the `launch` bodies that sets null on these LiveData objects stops compiling, so I need to check each body. Reading `value` may still return null before the first value arrives. The view model now passes a possibly-null `consultTime.value` to `receptionAppointment`, which the service takes as `String?`. The main check is that the module compiles and each fetch still posts its result.